RechargeFragment01, RechargeFragment02 and RechargeFragment03 each repeat the same setup code. Each one puts the channel into the chosen currency with its symbol and rate. Fragments 01 and 02 each build the list of merchant banks and default to the first bank. Each wires the amount field to the channel, and each sends the "range" event. Where the info header is filled in, that is copied too. Any fix to this shared code now has to be made three times, and the copies can drift apart. The shared parts should be written once, and the user-visible behaviour of all three forms should stay exactly as it is.

In RechargeFragment01.initView the channel is prepared inline. The code sets mCurrencySymbol, sets isDigitCoin to true and sets rate from currencyRate. It builds a RechargeAdapter04 on a LinearLayoutManager, sets sysBankId when a bank is clicked, and starts sysBankId at the first merchant bank's id, or at an empty string when there are no banks. It attaches an anonymous TextWatcher whose afterTextChanged copies the text into inputAmount and then updates actualMoney and errorMoneyShowText. initData sends minAmount and maxAmount as strings on the "range" channel. RechargeFragment02 has the same lines almost word for word, and 03 copies the currency and info parts. That copying is the whole problem.

I will add a shared file in the same package, made of internal extension functions: inCurrency, showInfo, followAmount, showBanks and sendRange. I prefer extensions on PayChannelData and EditText to a common base fragment. The three fragments bind different layouts, and 01 does not use the info header at all, so a base class would need abstract view accessors that some subclasses cannot fill. Plain functions let each fragment take only what it needs.

In 01, showBanks receives a lambda that assigns sysBankId. That keeps the same two assignments: one on each click and one at startup for the first bank or an empty string. The startup call still happens after setNewData, as before. The layout manager now takes list.context rather than requireContext(). Both refer to the fragment's context while the view exists, so this should make no difference. followAmount keeps the order of copying inputAmount first and then running the callback. 01 keeps its own error text logic, which clears the text when the amount is empty or in range. It does not move to the shared showAmount, because that function toggles visibility on an error image that 01 does not pass. Changing 01 to it would change how the form looks. initData becomes an expression body that returns Unit from sendRange, which has the same event name and payload as before.

Tests should check several things. sysBankId should equal the first bank's id, or be empty when there are no merchant banks. Tapping a bank should update it. Typing should update inputAmount before actualMoney is recalculated. The error text should be blank for an empty or in-range amount. The "range" event should still carry the min and max as strings. Fragments 02 and 03 are switched to the same functions along with this one.